Some naming and style in the AppSession object is confusing. The refreshNetwork parameter is called `disposable` even though it is a SubscriptionHandler. A few calls inside the object also qualify its own members with `AppSession.` for no reason. Clean these up so the code reads consistently and is easier to maintain, without changing behavior.

In AppSession.refreshNetwork, the second parameter has the type SubscriptionHandler? but the name `disposable`. It is passed straight through as the first argument to currentNetwork.refresh. The name probably dates from an earlier subscription type, and it now misleads anyone reading the signature. I am renaming it to `handler` to match its type, and updating the single use in the body. Elsewhere in the object, the session-termination code calls AppSession.changeState(10), and the token-mapping step calls AppSession.storeUserToken(currentNetwork.id, token). Inside `object AppSession`, the `AppSession.` prefix resolves to the same members, so I drop it to match the unqualified style around them.

None of this changes runtime behavior. The one thing to watch is Kotlin named arguments. Any caller that writes `disposable = ...` would stop compiling, so I need to search callers for that form. Existing tests on refresh and logout should pass unchanged, and no new test is needed.